The view-model factories in the course view-model package implement an interface called `e_2` and take their dependencies as `a_2` instances imported from `ci` and `ni`. These names say nothing about what the types are, so anyone reading or wiring these factories has to guess their role. The factories should be declared against the standard dependency-injection factory and provider types that the names already imply. That makes the code readable, keeps it consistent with the rest of the injection setup, and lets tools and newcomers recognize the pattern. Construction behaviour must not change.

Right now `AccountAndAnalyticsFactory` implements `e_2<CampaignPreviewViewModel>`. It holds five fields typed `a_2<…>`: the account manager, analytics, course instance repository, account API and course launcher. The constructor and the static `create` method take the same five `a_2` parameters and only store them. By its own doc comment, resolution happens lazily in `get()`, with a new view model and fresh lookups on each call. The shape is a factory over providers, but the imported names `ci.e_2` and `ni.a_2` don't say so. The same unclear names show up in the sibling factories, `CoordinatorFactory`, `ReadAloudFactory` and `AccountPurchaseFactory`.

My plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the interface, every field, and every constructor and `create` parameter. I'm not adding a wrapper layer or an alias over the unclear types, because that would keep the confusion alive. These are plain type swaps, so the generic parameters, field names, parameter order and what `get()` builds all stay as they are. That holds as long as `Provider` has the same single `get()` method the bodies already call, and I need to confirm that for `a_2` before relying on it.

This only works if it's done everywhere at once. Any component or module that passes `a_2` instances into these factories, or stores them as `e_2`, has to switch to `Provider` and `Factory` at the same time. Otherwise the build fails on type mismatches. Other factories beyond the ones I've listed probably use the same pair of imports, and I'll search the project for `ci.e_2` and `ni.a_2` to catch them all. I also need to check whether anything still depends on the `ci` and `ni` types after the switch before I touch or delete them. The Dagger and javax.inject artifacts also need to be on the classpath, and I should verify that.

For tests, the key thing to pin down is that two `get()` calls on one factory return distinct view-model instances, and that each call asks every provider once. Counting stub providers makes that easy to check. A compile-level check that each factory is assignable to `Factory<T>` and can be built through `create` with plain `Provider` lambdas covers the type change itself.